Each time the line badge view is repopulated, it starts another background collector for disruption status on its lifecycle owner, and the old ones keep running. In recycled lists this piles up collectors that keep updating the view with stale data and waste work. Repopulating should leave exactly one active disruption collector per view, tied to the latest data.

Right now populate() ends by calling lifecycleScope.launch on the owner, and inside that calls repeatOnLifecycle(RESUMED) to collect the disruption flow. That flow is keyed on the first item's href and the lines list. Nothing keeps a handle to the launched coroutine, so every call adds another collector that lives as long as the owner's scope. The inline comment even admits that each populate() launches another one. When a view is rebound with new items, an earlier collector for the old href can still fire and overwrite what the view shows. That is wrong for any view that gets reused.

My fix is to hold the Job returned by launch in a field on the view. Before launching, I cancel the previous job, then store the new one. I'd rather do this than move collection to attach/detach, because the data that keys the flow only exists at populate time. Cancelling a null or already-finished job is harmless. I'll update the comment to say the coroutine is replaced. A test should call populate twice on one owner and check that only the second key's updates reach the view.